The geohash cache table is meant to be capped at MAX_RECORDS rows, but pruning deletes by comparing _id against a row count. Once ids no longer start at 1 or have gaps, the wrong rows go or nothing goes. Pruning should always keep the newest MAX_RECORDS rows.

Right now, when cursor.getCount() exceeds MAX_RECORDS, the code deletes rows from MarsGeohashTable where _id is at most nCurrCount minus MAX_RECORDS. That only works if _id values run 1..N with no gaps. After the first prune, the surviving ids start above 1. From then on "_id <= excess" matches mostly ids that no longer exist, so too few rows are removed and the table stays above MAX_RECORDS. Gaps from other deletes cause the same problem. The count and the ids are different quantities.

I'll make the condition rank rows by _id instead. The delete should remove every row whose _id is not among the MAX_RECORDS highest, using a subquery ordered by _id DESC with LIMIT. MAX_RECORDS stays as a bound argument. This way the result no longer depends on the count and needs no second query. The comment should say "lowest _id" rather than a fixed threshold. A test should insert rows, prune, insert more, prune again, and confirm that exactly MAX_RECORDS rows remain and that they are the newest ones.